The image-loading calls in ClassPostAdapter use an unclear single-letter method, `V(...)`, where the placeholder image is set. This happens for the poster's avatar, for content icons and for shared-video thumbnails. Readers cannot tell what these calls do, and they do not match the readable Glide API used across the other adapters that are being cleaned up alongside. The wanted outcome is that these loads read as ordinary Glide requests with a clearly named placeholder. The behaviour stays the same: the user icon or the no-image icon shows while loading.

In ClassPostAdapter, each image load goes through `Glide.with(activity).load(...)` and then calls `.V(R.mipmap...)` before `.into(...)`. There are three such loads: the user avatar with `user_icon_placeholder`, the content icon from `dataObject.getIconImage()`, and the YouTube thumbnail for the "v" case, the last two with `no_image_icon`. The `.V(...)` name says nothing about its purpose. The other adapters in this same cleanup replace the same `.V(...)` with `.placeholder(...)`, for example SubCourseAdapter, RecommendedCourseAdapter, CourseAdapter2 and CourseSearchAdapter. That strongly suggests `V` is the placeholder setter, and I'll treat it that way.

The fix is to rename each `.V(...)` to `.placeholder(...)` and leave the chains otherwise alone. The avatar chain also calls `.i()`, whose meaning is unclear. Since it isn't used the same way at every call site, I won't guess a name for it here; I leave it untouched. I also keep the `activity != null` guards and the fully qualified `com.bumptech.glide.Glide` references as they are. Swapping in an import or adding lifecycle checks like `isFinishing()` would go beyond a rename.

The risk is compile-level. `placeholder(int)` has to resolve on whatever type `load(...)` or `.i()` returns, so the build itself is the first check. Nothing here has a logic branch to test. A quick manual look is enough: bind a text post, a content post and a video post, and confirm the placeholder images still appear before the real images load. Other adapters not covered in this cleanup probably still use `.V(...)` and need the same look.